The base activity now loads data before it sets up views, because several screens build in their data step what their view step reads. The forgot-password screen is written the other way round. It must still show the title and phone number passed in by the caller, with its input listeners attached.

Today `ForgetPwdActivity` reads the "title" and "phone" intent extras in `initView`. Its `initData` writes `titleText` into `binding.titleText` and attaches the text-changed listeners to `phoneEdit` and `codeEdit`. That fits the base class's current order, where `initView` runs before `initData`. `BaseActivity` is moving `initData` ahead of `initView`, and `initViews` and `initListener` now follow right after. Once that happens, this screen would set the title before the extras have been read, so it would show whatever `titleText` held at that point.

The smallest fix is to swap the two method names: extra-reading goes in `initData`, and binding setup goes in `initView`. I could instead move the work into `initViews`, but swapping keeps each method's meaning in line with the new base contract. The null-title behaviour when the extra is missing stays as it is. A test should start the screen with "title" and "phone" extras and check that the title text shows. It should also check that typing in the phone and code fields fires the listener. Other subclasses probably need the same review against the new order.